The headless-emulator tests each carry their own copies of the same helpers. Each one has code to reach the main menu, read a private field by reflection, and read the single record of a record store. The trial test goes further: it starts the MIDlet with its own copy of the start-up code so it can pass the trial JAD's properties. That copy also skips the driver's once-per-JVM guard. The copies have already drifted apart: only one of them handles a missing store, and one has a wrong comment. I want the shared test driver to cover all of these needs, so each test states only what it checks.

Today `GameDriver.start()` launches `Headless.main` with a fixed argument array (`--appclassloader system calsalio.system.Application`), sets `started`, and waits for the first screen. The trial test needs `--propertiesjad` pointing at `src/test/resources/trial.jad`, so `startTrial()` rebuilds the whole launcher: the daemon "microemulator" thread and the wait on `Game.running` and `BaseScreen.getCurrentScreen()`. It never touches the driver's `started` flag. A later `start()` in the same JVM would therefore launch a second emulator. `text()` reads `TextListScreen.text` by reflection, but its Javadoc was pasted from an unrelated helper. The Configuration record is read inline with RecordStore calls, and MenuTest does the same. CareerTest and CareerRulesTest each keep private `home()`, `field()` and `bytes()`, and only the CareerRulesTest version returns null for a missing store.

I'd rather widen the one launcher than keep a second one. `start(String... hostArgs)` puts the extra arguments between `--appclassloader system` and the application class name, so `start()` with no arguments still passes the same array as now. The trial test then calls `start("--propertiesjad", path)` and shares the single `started` guard. One caveat remains: if some other test class already started the MIDlet in the same JVM, the host arguments are silently ignored. Whether test classes get their own JVM still needs a look at the build's fork settings. For this reason the Javadoc should say the start happens once per JVM.

The other helpers move into GameDriver in their most general form. `field(o, c, name)` takes the declaring class, so the trial test reads `text` with `TextListScreen.class`. `bytes` keeps the null-on-`RecordStoreNotFoundException` behaviour, and `record` wraps it in a DataInputStream. `home()` needs a `reachedMenu` flag set at the end of `toMainMenu()`, in place of each test's own `started`. Tests that reached the menu through `toMainMenu()` directly will then also count as having started. The now-unused imports (BaseScreen, ByteArrayInputStream, Field, RecordStore, RecordStoreNotFoundException) go from each test. Imports that still serve something else, such as `File` in the trial test, stay.

On edge cases, `record()` on a missing store would fail inside ByteArrayInputStream with a NullPointerException rather than a clear message. That is acceptable where the store must exist, as after the MIDlet exits. The tests themselves are the check. `a_gluLocaleFixesTheLanguage` should still land on SoundToggle with French (index 4). The races-left text and the saved Configuration fields should read as before. MenuTest's settings assertions should pass unchanged through the shared reader.